The selection bar code has two private composables that draw the same Material Symbol icon with the same defaults. The one in the selection-actions file differs only in always passing "not filled". Keeping both means any change to size, tint or defaults has to be made twice and can drift. There should be one shared icon helper. The rendered icons should stay exactly as they are now.

Right now SelectionBarActions renders both its icon button and its overflow menu entry through a private HistoryBarSymbol(symbol, description). That helper calls MaterialSymbols.MaterialSymbolIcon with size 24, the current LocalContentColor, filled false, and the same default mask bits. The other file already has a private BarSymbol(symbol, filled, description) with the same call and the same comment; the only difference is that filled is a parameter. So this file holds a duplicate that can fall out of sync.

Rather than move the helper into a new shared file, I'll widen BarSymbol from private to internal, since it already covers this case. Then the icon button here can call BarSymbol(symbol, false, description), and the menu's leading icon can call it with a null description. After that HistoryBarSymbol can go, along with the LocalContentColor and currentComposer imports, which only it used here. Passing false keeps the outlined look, and the null description in the menu stays as before. Internal visibility keeps the helper out of the public API. A quick check, or a screenshot test if one exists, should confirm the bar and menu icons still render unfilled at the same size and tint, and that the button's content description is unchanged.